The screen helper compares Build.VERSION.SDK_INT against bare API numbers (17, 28, 11, 19) in its real-display-size lookup, in the display-cutout check, and in the status-bar immersion setup. Readers have to remember which release each number means, and lint flags these literals. The checks should name Android versions explicitly so the intent is obvious and easier to maintain. How the code behaves on any device must not change.

Right now the real-size code calls display.getRealMetrics when SDK_INT >= 17 and otherwise falls back to getMetrics. hasDisplayCutout only tries the WindowInsets reflection when SDK_INT >= 28. The immersion code sets systemUiVisibility to 8 when SDK_INT is above 11 and below 19, and uses the layout-stable/hide-navigation flags when it is 19 or higher. None of this is wrong, but the numbers are hard to read. I'll use the named constants, which carry the same values: JELLY_BEAN_MR1 is 17, P is 28, HONEYCOMB is 11, KITKAT is 19. Every operator and boundary stays exactly as it is, so the lower branch is still strictly greater than HONEYCOMB and strictly less than KITKAT. I'll also reword the getRealMetrics comment so it names JELLY_BEAN_MR1 alongside the number.

I'm deliberately not raising the boundaries or merging branches, even though the 11–19 case is odd. Its literal option value 8 is unclear to me, but changing it would be a separate change, and this one should stay behavior-neutral. A @RequiresApi annotation or a helper isn't needed for a literal-to-constant swap. Since these constants compile to the same ints, a test only needs to confirm each branch is still taken at the same API level: 17 for getRealMetrics, 28 for the cutout path, and 12–18 versus 19 for immersion.